The shared `SwitchMapper` constants are only numbered (for example `INSTANCE_21`), so a reader of a stream pipeline cannot tell what each filter or map does without opening the mapper. Each constant should get a name that says what it does. Every call site across the presenters and repositories should use those names, and stream behaviour must stay exactly the same.

In this presenter, two pipelines zip identity with rejectFragmentType. One feeds the result stream and the other the back-press request stream. Both pass the pairs through an ObservableFilter using `SwitchMapper.INSTANCE_21`, then map with `DispatchFunction.DISPATCH_20`. From the local name `pairNonNull`, the filter probably keeps only pairs whose two members are non-null, but the constant's name says nothing. Other sites have the same problem: `INSTANCE_18` gates on a present status, `INSTANCE_17` and `INSTANCE_11` test a boolean, and `INSTANCE_22` maps to an identity.

I'm renaming the constants on `SwitchMapper` itself rather than wrapping them in local aliases. Aliases would leave the numbers at every other caller, and they would need repeating in each file. `INSTANCE_21` becomes `BOTH_NON_NULL`, and both uses here switch to it. The rename only touches identifiers, so the filter logic and the order of operators stay the same. It needs to happen in one step across every file that references a renamed constant, or the build breaks. I also need to check that each new name matches what its body actually does. Existing stream tests should still pass unchanged, and a small test could confirm that `BOTH_NON_NULL` rejects a pair that has a null half.